In updatePostMetaBody, the site URL taken from the WPItem is held in a variable named `item`. That reads as if it were a post item, not a URL, and is easy to confuse with `wp`. The local should be named for what it holds, with no change in behaviour.

The function pulls `wp.site_url` into a local and returns through logError when it is null, because without a site URL there is nowhere to send the update. Later it passes that local to `apiClientFactory.create(...)` to build the client for `updatePostMeta`. The local is called `item`, but it is a URL string. Next to `wp`, which really is the item, the name misleads anyone reading the request-building code. The same cleanup is happening across the search code: `tab` becomes `completeUrl`, `day`/`searchBackupUrl` become `page`/`query`, and `bookmarks` becomes `recentSearches`.

I'm renaming it to `siteUrl`, which matches the parameter name already used in fetchSearchJsonBody. Only the declaration and its one use in `create(...)` change. The null-guard, the logging, the offline branch and the multipart parts stay exactly as they are. Nothing outside this function refers to the local. It is a pure rename, so existing behaviour tests should pass unchanged.